The key-reader code checks its arguments through two overlapping utility classes, Assertions and Preconditions. Even within one class the method names vary: notNull, checkNotNull, checkMin, notLessThan, checkAtLeast, check. This inconsistency makes the code harder to read and maintain. The argument checks should go through a single utility with one naming scheme, and the behaviour seen by callers should stay the same.

This KeyFactory validates its constructor arguments, the requested IV length, and the key-creation inputs through Assertions.notNull and Assertions.checkMin. It already imports Preconditions for the guard array in createKey. Sibling classes spell the same ideas in other ways. The sshcom factory uses notLessThan, the putty one uses Assertions.checkAtLeast, and KeyStoreKeyPairFormat uses Preconditions.notNull. I want one vocabulary throughout the package, so every call moves to Preconditions: checkNotNull for null checks, checkAtLeast for lower bounds, checkArgument for boolean conditions, and checkNotEmpty for the empty-string check in Record.encrypt. Preconditions is the class that already appears next to Assertions here, so consolidating onto it is the smaller move. Once nothing in a file refers to Assertions, its import goes too.

The bounds must carry over exactly. checkMin(i, 0L, …) becomes checkAtLeast(i, 0L, …) with the same message entries, so a length of 0 must still pass and only negatives fail. I still need to confirm that Preconditions.checkAtLeast treats the bound as inclusive, and that its exceptions match what Assertions threw. The explicit (Object) casts stay, in case overloads exist. Every other file calling Assertions has to change the same way, or it will fail to compile if Assertions is removed. Tests should pin down that null inputs and negative sizes are still rejected and that createIv(0) still works.